The UI tests in the main module and in the feedback module each carry their own copy of the test scaffolding. Every test class starts a fake backend server in its own setup and stops it afterwards. Each one also points ARouter at the app, polls until a condition holds, and reads the last started activity or toast. The main module keeps all of this in its own support object, and the feedback tests borrow it from the login module's account helper. I want every module's tests to use one shared server and one shared set of helpers, so the copies stop drifting apart and the tests no longer depend on another feature module's test code.

Right now each test class, such as MoreGameActivityTest, has a @BeforeClass that calls MainTestSupport.startServer() and an @AfterClass that calls server.stop(). A @Before then calls pointARouterAtThisApp(). The tests wait on conditions with MainTestSupport.waitFor and get activities from startedActivity. Wherever they need the intent the app just fired, they write shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity inline. MainActivityTest wraps that same expression in its own private nextStarted(), and it also registers a stub "/mine/MinePage" fragment route with routeIfMissing. FeedbackActivityTest does the same things, but through com.dranonor.login_module.AccountTesting. So there are two helper objects that do nearly the same work, plus inline shadow calls repeated across files.

The com.dranonor.mame4droid package already serves as shared test code, since routeIfMissing lives there. I'll put the server and the helpers there as top-level members, named server, started, nextStarted, waitUntil and lastToast, and have every test import them. The server should start lazily the first time something touches it. That way a class only needs @BeforeClass useServer() { server } to make sure it is running, and nothing stops it between classes. I prefer this to keeping a per-module object that forwards to the shared one, because that would leave two names for the same thing. Stopping the server in @AfterClass would also be wrong, since other classes in the same process would find it dead. The per-test ARouter pointing and the mine-route stub go away from these classes. The shared setup probably has to cover them now, and I need to check that it really does before I delete the calls.

A long-lived server changes one thing: recorded requests pile up across test classes. Any assertion that assumes an empty log breaks. FeedbackActivityTest currently waits for recorded("feedback") to be non-empty and then takes .single(). It now has to record the size in @Before and wait for the size to exceed that baseline. Assertions after the wait also need to look only at the new entries, not call single() on the whole log. I need to check the other tests for the same pattern. nextStarted() returns a nullable intent. Callers that expect a launch should use !! so a missing launch fails loudly. openedSearch in HomeSearchActivityTest keeps ?.let, because "nothing opened" is a valid answer there.

The files to update are MoreGameActivityTest, MainActivityTest and HomeSearchActivityTest in the main module, plus FeedbackActivityTest. FeedbackActivityTest keeps freshSession from AccountTesting but takes everything else from the shared package. After that, MainTestSupport probably has no callers left and can be removed. The server-related parts of AccountTesting need the same check.

The behaviour these tests pin down should not change. MoreGameActivityTest should still see page 1 with ten games and page 2 with twenty distinct games. The search button should still open HomeSearchActivity, and the search, category and module lists should each come back filtered. The test I most need to watch is running these classes together in one process, since that is where shared-server leftovers or stale started-activity intents would surface.